Anyone can currently run the /hauntednighttotrue command, because it has no permission requirement, so any player can trigger the haunted night at will. The command should be limited to operators, so that ordinary players cannot change world state with it.

Right now the command is registered as a bare literal with an executes handler and no requires predicate. Brigadier then treats it as usable by every command source, which is what the comment says. The handler reads the source's level and position and acts on them. So any player can run it, not just admins.

The fix is to add a requires check on the literal that calls hasPermission(2). Level 2 is the usual bar for operator commands. A requires check also hides the command from tab completion for players without permission. I don't want a check inside the executes lambda, because the command would still be listed for everyone and they'd get a runtime failure instead. Console and command blocks probably pass level 2, so automation still works. The comment needs to match the new behaviour. The other commands in this family likely need the same treatment, and I should check them. A test should confirm that a non-op player cannot run or see the command and that an operator still can.